The trend detail screen's pull-to-refresh listener no longer fits the pull-to-refresh library or the detail fragment as they stand. It is written against a two-callback refresh interface and callback names the library does not offer in that form, and it reaches fragment members that now go by other names. The behaviour should stay the same. Pulling down reloads the trend, when a presenter and a trend are present, and reloads comments from the start. Pulling up loads more comments. Both directions update the "last updated" label.

Right now the listener implements PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The pull-down path reads fragment.actionListener and fragment.trend, calls refreshTrend with the dynamic id, and then calls loadComments(true). The pull-up path calls loadComments(false). Both first set the last-updated label to a formatted date and time.

The library exposes its two-direction listener as an interface named l, with callbacks a and b. The name is unclear, but PageListView's setOnRefreshListener takes l<ListView>. The base list fragment's callback uses a for a pull from the top and b for a pull from the bottom, so I map pull-down to a and pull-up to b.

The fragment's collaborators have also been renamed. The presenter is detailPresenter, which the comment-delete and voice listeners already use. The trend is trendMsg, which the comment list listener uses. I also rename refreshTrend to loadTrend and loadComments to requestComments. I still need to confirm that the fragment actually declares those two methods with these signatures.

I could wrap an adapter around the old interface, but implementing l directly matches how the other listeners are being brought in line and keeps one class. The label formatting stays as it is.

The null guard must survive. The trend reload runs only when both detailPresenter and trendMsg are non-null, and comments reload either way. If I drop the guard, the first pull before the trend loads could fail.

A test should check these cases:
- With both present, a calls loadTrend with trendMsg's dynamic id and then requestComments(true).
- With either one null, a calls only requestComments(true).
- b calls requestComments(false).
- Each callback sets the last-updated label.
- Passing the listener to a PageListView compiles and triggers the right direction.